The single-argument function class that bundles our effect callbacks and small helpers (one `kind` per behaviour) is written against homegrown types. These include our own `Action1`, `ComposeScope`, `Payload`, `StringUtils`, `SequenceOps`, `ResultFailure` and similar helpers. They do not line up with the function interface, the Compose disposable-effect scope and the Kotlin standard library that its callers actually use. Kind 6 also hands back a `Payload` rather than an effect result that unregisters the WebView's lifecycle observer. I want the class to plug into the real runtime types while every kind keeps the behaviour its comments describe.

Today `FunctionAdapter` implements `Action1` and exposes `invoke`. It switches on `kind` to run one of a dozen small behaviours, and each one casts `first` and `second` to what it needs. Several of those casts go to helper types of our own. The effect kinds check their argument as `ComposeScope`. Kind 7 casts to `CounterState` and the default kind to `SelectedItem`. Kind 2 falls back to `EmptyListHolder.EMPTY` and walks the list with `SequenceOps.firstNotNull`. Kind 3 trims with `StringUtils.take(5, …)` and reports failures through `ErrorReporter`/`ResultFailure`. Kind 4 writes into a `MetricMap`. Kind 5 uses `StringUtils.contains` and `IntParser.replace`. Callers hand these instances to the runtime as single-argument functions and as `DisposableEffect` bodies, and what they expect is the interface `L4.c_2` with method `k`, `DisposableEffectScope`, and results the runtime can dispose. The helpers are a parallel vocabulary that doesn't satisfy those contracts.

So the class should implement `L4.c_2`/`k` directly and use library types throughout. Effect scopes become `DisposableEffectScope`. The empty fallback becomes `Collections.EMPTY_LIST`. The "first non-null mapping" becomes `SequencesKt.mapNotNull` followed by `firstOrNull` over `CollectionsKt.asSequence`. Trimming becomes `StringsKt.take(s, n)`; note the argument order flips, so I have to get that right in kinds 3 and 4. Failure capture goes through `y4.a_2.b` and is tested against `kotlin.Result.Failure`. The remaining target types (`S.x_2`, `I.g0_2`, `o.D0_2`) have names that are unclear to me. I'm using them because they are the types the runtime really hands these kinds. Kind 0 only needs `Runnable` for `removeCallbacks`, so the `DelayedTask` cast is needless.

Kind 6 needs more than a rename. It registers `Store(2, webViewHolder)` on the owner's lifecycle but returns a `Payload`, which isn't a disposal result. I'll return `DisposableAdapter(lifecycleOwner, 9, store)`, the same shape kind 7 already uses. Kind 9 in that adapter removes the observer from its owner, so the WebView stops receiving pause and resume once the effect leaves. I prefer reusing the existing adapter kind over adding a WebView-specific result: kinds 6 and 7 both reduce to "unregister this observer".

A few behaviours must stay exactly as they are. Kind 3 parses only the first five characters, so "08:30:15" reads as 08:30, and an unparseable time skips the slot. The slot must be strictly after the reference time plus 60 seconds, and an empty dose list skips it. Kind 5 forwards the text with all newlines stripped only when a newline is present, then runs the optional action; a plain `indexOf('\n')` and `String.replace` do that. The default branch still catches every kind above 11.

Other code moves with this. `MedSlot` exposes its doses as `items`, not `doses`. `HealthSyncManager` constants are reached through `INSTANCE` getters, with steps now `DAILY_STEPS_TYPE`. The startup launch passes a lambda wrapping `StartupRoutine`, built from the app alone, to `CoroutineLauncher.launch`. That signature probably still needs a look on the launcher's side. Every construction site of `FunctionAdapter` also needs checking so it passes objects of the new cast types, or it will fail at the cast.

Tests should pin the following. Kind 2 returns null for a missing day or an empty slot list. Kind 3 accepts 08:02 and rejects 08:01 from 08:00:00, and truncates seconds. Kind 4 stores at most six digits. Kind 5 strips newlines and triggers the action only when one is present. Kind 6's result removes the `Store` observer on dispose. The default kind sets the holder's state and hands back an adapter that clears that state only if the holder still holds the same value.